The shared adapter listener still reaches into the list adapters through short, unclear accessors: o() for the context, k for the backing list, r() for the RecyclerView, h() to append items, and q() for the load-more module. It also sets the load-more module's fields by hand to end or complete a page. Other files are moving to the descriptive adapter API (getContext, getData, getRecyclerView, addData, getLoadMoreModule), so this listener needs to follow. The home-screen item clicks and paged event loading must behave exactly as they do now, and the code should be readable and consistent with its neighbours.

Today this listener dispatches on a kind code. For 21, 22 and 23 it opens DayDetailActivity, HabitDetailActivity or ScheduleEditActivity. Each one builds an Intent from the adapter's o() and puts the clicked item's createTime from k.get(position) as an extra. For 24 it takes the view holder from r().findViewHolderForLayoutPosition(position) and toggles its ck_finish box. In the event-loading branch it runs under a lock on activity.nodes and hands the batch to the adapter through h(). Once loadThread is no longer alive, it fetches the module through q() and edits it directly. For an empty batch it checks d(), clears e, sets the status to End and notifies the item at c(). Otherwise it checks d(), sets Complete, notifies, and calls b().

The cause is that the adapter base class is being used through its descriptive names across the project. Other callers such as DayRecordDeleteConfirmListener and ScheduleAdapter_Home already use getContext(), getData(), getRecyclerView(), addData() and remove(), so this file is out of step. The lines here map one-to-one: o() to getContext(), k to getData(), r() to getRecyclerView(), h() to addData(), q() to getLoadMoreModule().

For the load-more part I could rename the module's fields and keep the manual sequence, but that would just copy its internals into a caller. The hand-written blocks look like the bodies of loadMoreEnd() and loadMoreComplete(), with d() as the enabled guard, e as the enable flag and b() as the follow-up check. Calling those two methods keeps the state change in one place. I will probably still read both methods once to make sure they do the same guard and notify as the inline code. That includes the End path's e = false and the Complete path's trailing b(). I also need to check whether loadMoreEnd's default argument hides the "load more end" view where the current code would show it.

The edge cases stay as they are. The "+ 0" offsets in the position lookups remain untouched. Case 24 still assumes findViewHolderForLayoutPosition returns a non-null holder, and I am not adding a guard. The batch is still passed to addData before the nodes list is cleared, and the comment about never handing the same nodes over twice still applies. addData must append the whole collection, as h() did. The imports of LoadMoreStatus and BaseLoadMoreModule may become unused in this file and should be removed if nothing else uses them.

A test should cover both sides of the load-more logic. An empty final batch must leave the module in End status with loading disabled. A non-empty final batch must leave it Complete. While the loader thread is still alive, the status must not change. For the click cases, a test should check that the Intent targets the right activity and carries the createTime of the item at the clicked position. For case 24, it should check that the checkbox state flips.